The ContentWallTracker instance kept by the content wall adapter and by many fragments is stored under names that say nothing about what it is, such as bridge, listeners, adapter, pendingActions, viewStateHolder or transitionHelper. Readers assume it is a listener list, state holder or helper. It should have one consistent, descriptive name everywhere, with no change in behaviour.

In ContentWallAdapter the tracker is a private field called bridge, built as ContentWallTracker(2). The overrides trackBookmark, trackContentTap and trackUnbookmark forward their arguments unchanged and in the same order to it. The name bridge, like the names the fragments use, hides that this object is the content wall tracker, so anyone reading the forwarding code has to look up the type. I want a pure rename to tracker in every class that holds one. I also need to update the inline comment that says calls are forwarded to bridge. I am choosing a rename over restructuring the forwarding, for example through Kotlin interface delegation, because nothing here is broken and I want the behaviour to stay exactly the same.

Several fragments expose the field as a public val, so I have to find and update any outside references to the old names. Private fields like those in SwipeFragment and MainNotificationFragment stay local to their class. IntroFragment holds two instances, so the second one needs its own name, secondTracker. The constructor argument 2 stays the same everywhere. A test should confirm that each adapter track method still passes all its arguments, in order, to the tracker, and the whole project has to compile.